The patrol-run comparators are generic over any type and cast elements to the DTO inside compare. Passing the wrong element type only fails at runtime with a ClassCastException. They should be typed to the DTO they sort, so misuse fails at compile time.

PatrolRunStartTimeComparator is declared generic in T, yet its compare casts both arguments to PatrolRunDto. It then compares scheduledStartTime, falling back to startTime and then the empty string, as text. The generic parameter adds nothing. It needs an @Suppress("UNCHECKED_CAST"), and a call site that builds it for the wrong element type still compiles, then throws at runtime. The sibling comparators (start time then run number, live checkpoint sequence, route checkpoint sequence) follow the same pattern. I fix them together so PatrolRunStartTimeThenRunNumberComparator can take a Comparator<PatrolRunDto>.

I'm not adding an upper bound like T : PatrolRunDto. Nothing uses the generic flexibility, so binding directly to Comparator<PatrolRunDto> is simpler and drops the suppression. The fallback to "" and the comparison logic stay as they are. Call sites that write the type argument explicitly need updating, and I still need to find them. A test should check that scheduledStartTime takes precedence and that runs with neither field sort first.